When a user declines (谢绝) a project task, the reason they type into the input dialog is thrown away. Only the project id and the member id reach the server. The refusal reason should be sent along with the refuse request so the server knows why the task was declined.

Right now the input dialog in KeysSearchProjectCgActivity handles both RESUBMIT and REFUSE. For RESUBMIT it passes input.toString() to onResubmitProject, but for REFUSE it calls onRefuseProject(projectId) and drops the text. The cause is that the whole chain carries no reason. The contract method and the presenters' onRefuseProject take only the project id, and HttpHelper.fetchRefuseInfo and the RetrofitHelper call into onRefuseProjectReq take only the project id and member id. The fix that fits the code is to add a string parameter through that chain, the same way resubmit already carries a cause. The Retrofit service method probably needs a new field for the reason, and I still need to check the parameter name the backend expects.

Some paths refuse without a dialog, such as signOperateByType's REFUSE case. Those pass an empty string so every call site still compiles and behaves as before. The same edits are needed in SearchProjectCgActivity and TaskTabFragment, since all three share these contracts. A test should check that the typed text reaches fetchRefuseInfo unchanged, and that the no-dialog path sends "".